Comparing a non-null FndAlpha attribute with a null FndAlpha attribute currently fails instead of giving an ordering, which probably breaks sorting of string attributes where some values are missing. Such a comparison should give a defined result, with non-null values ordering before nulls.

Today, when both attributes are FndAlpha, compareTo returns 0 if both are null. If only this value is non-null, it calls getValue().compareTo on the other attribute's getValue(). When the other attribute is null, that value is probably a null String, and String.compareTo with a null argument throws a NullPointerException instead of returning a result. Every other case falls through to 1, including a null value compared with a non-null one.

I will add one explicit check: if this is not null and the other is null, return -1. It goes after the both-null check and before the String comparison. That makes the ordering consistent. Non-null against null gives -1, and null against non-null stays at 1, so nulls sort last. I considered wrapping the String comparison in a null guard, but the explicit branch states the rule more clearly. The Javadoc needs a sentence describing the new case. Tests should cover all three cases: non-null against null gives -1, null against non-null gives 1, and null against null gives 0. They should also check that two non-null values still follow String.compareTo.